The square topic detail screen has no test for a failed topic load. Nothing checks that the user sees the "加载失败，点击重试" error or that tapping it asks the server for the topic again. A broken retry path could ship unnoticed and leave the user stuck on the error.

Today the topic detail tests cover a topic that loads and its tabs. Nothing exercises the failure branch, where the v3/topic/info request for a topic fails. In that case the activity's progress content, R.id.square_topic_detail_pc, should show the load-error text "加载失败，点击重试" and offer a tap to retry. I open SquareTopicDetailActivity through its launcher's createIntent with topic id 99, for which the local server probably gives no usable answer. That is how I drive the error without a new server hook, but I should confirm that id 99 really fails there.

The test waits for the error text and asserts that it is shown. Before tapping, it counts the requests the server has received for v3/topic/info/99. Comparing against that count, rather than a fixed number, avoids depending on how many times the screen asks at startup. After performClick, it waits until the count grows, which pins down that the retry really sends the request again.